The first stage's map fields have misleading names. The monster limit is called timeLimit, the spawn points are called walls, and the start position carries a stray numeric suffix. Rename them so a reader understands what gets passed to the GameMap constructor. Behaviour stays the same.

FirstStage keeps three static fields and passes them to super along with the 17 by 15 size and GameMap.player. The names misdescribe them. The final integer, 5, is named timeLimit. The array of five coordinate pairs is named walls. The start coordinate is startPosition4. Going by the sibling stages, that last argument is probably the number of monsters allowed at once, and the pairs are where monsters spawn, so I will rename the fields to monsterLimit, spawnPoints and startPosition. I am also updating the class comment, which repeats "walls array and time limit". Renaming is better than adding comments to explain the old names, because the same constructor slots are getting the same names across the other stages, and that keeps the level classes consistent.

This is a pure rename. The values {72, 168}, the five spawn pairs and the limit of 5 stay the same, and so does the argument order to super. A test only needs to confirm that the stage builds with an unchanged start position, spawn list and monster limit.